The "Cache:" readiness line in this status overlay is drawn through Font2.sharedHandle, which is probably not the font this overlay should use. The line may come out in a different typeface or not appear at all. It should draw through the font held in Display.eventTarget, so the cache status reads like the rest of the overlay.

The code computes readyPercent scaled by 10000, so 1234 shows as 12.34%. It returns 0 when totalCount is 0. It formats the value with two decimals, builds "Cache:…% (validPercent%)", draws it right-aligned at drawX/drawY and then moves drawY down by 12. The drawing call goes through Font2.sharedHandle. I believe that field does not point to the font loaded for this overlay. The real instance is probably the one reachable through Display.eventTarget, although that name is unclear for a font. If sharedHandle is unset, the call could also throw and be swallowed by the RuntimeException handler, which would hide the line.

The smallest fix is to change only the object the call is made on. The arguments, text and position stay the same. I do not want to reassign Font2.sharedHandle, because other code may rely on its current value; that still needs a look. A test should check that the cache line renders with the same font as the lines next to it, that it shows 0.00% when totalCount is 0, and that the next line still starts 12 pixels lower.